Combiner.putAllInMapIfNotNull and Combiner.addInListIfNotNull take a child TranslationResult but discard it. Callers have to call with afterwards, or getMessages and accept throw. That is surprising and easy to get wrong. These factories should return a combiner that is already bound to the child result they were given, so it can be passed straight to combineWith.

Right now both static factories build a combiner with using and a merge lambda. The lambda skips null child values and otherwise calls putAll on the parent map or add on the parent list. The translationResult parameter only pins down the generic types and is never stored. The Javadoc of putAllInMapIfNotNull even says with still has to be called. So a caller who writes parent.combineWith(Combiner.addInListIfNotNull(child)) gets a combiner whose child is never set, and it throws as soon as getMessages or accept runs. The fix is to chain .with(translationResult) onto the using call in both factories. That reuses the existing way of binding a child instead of adding a new field or constructor. I also update the class Javadoc and the method comment: the "must call with" rule now applies only to combiners made through using.

I should check existing callers that still call with after these factories. Calling with again probably just rebinds the child, but that still needs a look. A test should combine a parent list with Combiner.addInListIfNotNull(TranslationResult.of("c")) without calling with, then check that "c" is appended and that the message count does not change.